When the village history request succeeds but returns a null body, the success callback crashes, first on logging and then on building the list. A null response should be tolerated: the event should still finish, just without a history list set.

In the onSuccess callback of VillageHistoryModule, the code assumes vos is non-null. The comment even says so. It calls vos.toString() for the debug log, then wraps vos with Arrays.asList and copies the result into an ArrayList for the event. If the server sends a successful response with no body, vos is null. The toString call throws a NullPointerException before finish(event) runs, so the event is never completed. Arrays.asList would fail next anyway.

I'll have the log use string concatenation on vos directly, which prints "null" without throwing. I'll guard only the setVillageHistoryVos call with a null check, so finish(event) still runs in every case. I'm not substituting an empty list, so listeners can still tell "no body" apart from "empty history". Whether listeners handle an unset list needs a look. The comment should say a null body leaves the list unset. A test should feed a null array and assert that the event finishes with no list set, and that a non-null array still yields a mutable list.